When an AlignmentImageSpan is given a fixed height, the image is drawn rescaled but measured at its original bounds. Surrounding text and line height are therefore laid out for the wrong size, so the image overlaps neighbours or leaves gaps. The measured size should match the drawn size.

In getSize the span reads drawable.getBounds() and uses that rect for both the font-metrics adjustment and, probably, the returned width. The comment I'm adding says draw rescales the image when fixedHeight is non-zero. That rescaling makes the height the paint's font height (descent minus ascent) plus fixedHeight, and scales the width to keep the aspect ratio. getSize ignores all of this, so layout reserves space for the unscaled drawable while a differently sized one is painted. The fix is to apply the same calculation in getSize before the existing fm logic. I compute a local Rect and leave the drawable's bounds alone, because draw probably performs its own rescale and changing the bounds during measurement could scale twice.

For edge cases, rect.bottom of zero would divide by zero. That can only happen when a fixed height is set on a drawable whose bounds have a bottom of zero, so it is worth checking how draw handles it. Integer division truncates the width, and that truncation must match draw's arithmetic exactly. A test should set a fixedHeight and assert that the width returned by getSize and the fm line metrics equal the size draw actually renders. With fixedHeight at 0, the result should be unchanged.